The express native ad view can leave its caller waiting forever. It loads the icon and the core image at the same time and reports render success when both load, but it reports render failure only when both fail. If one image loads and the other fails, no callback fires at all, so the ad never shows and never gets cleared. Once both loads have finished, the view should report exactly one result: success if both loaded, failure if either failed. Separately, the core image width should follow the view's actual horizontal padding rather than a fixed margin.

Today each `ImageLoadTask` callback sets its own loaded or failed flag and checks the other image's state. On success, the icon branch calls `onRenderSuccess` only if `isCoreImageLoaded`, and the core branch mirrors that with `isIconImageLoaded`. On failure, each branch calls `onRenderFailed` only when `isIconImageFailed && isCoreImageFailed`. The comment above the loads admits the gap: with one success and one failure, neither callback fires. So the rule I need is "when the second load finishes, report," not "report only when both agree."

I am keeping the two concurrent tasks and their flags, and only widening the conditions. In each success branch, if the other image has already failed, I fire `onRenderFailed` instead of nothing. In each failure branch, I fire `onRenderFailed` once the other image has finished either way, meaning its failed or loaded flag is set. Working through the cases: both succeed gives one success from whichever finishes second, and both fail gives one failure from the second. Icon fails then core loads gives failure from the core success branch, and icon loads then core fails gives failure from the core failure branch. The first finisher never fires, so each outcome reports once. This relies on each success branch setting its loaded flag before the other task can check it, which presumably happens just before `setImageBitmap`. I should confirm that, and that both callbacks run on the same thread, so two late finishers cannot both fire. I will update the comment to state the new rule.

In `onSizeChanged`, `mCoreImageWidth` subtracts `dp2px(MARGIN_IMAGE) * 2`. The view's horizontal spacing probably now comes from padding set elsewhere, so I will subtract `getPaddingLeft() * 2`. That assumes left and right padding are equal, which is worth checking. Tests should cover all four load combinations and assert that exactly one callback fires in each, with the expected kind.